The home "recommend" author list no longer builds. Its row layout has been reworked: the data variable and the view ids for the cover image, video view and age label have new names. The shared image presenter's display call now takes an extra leading flag. The adapter still uses the old binding names and the old display call. I want the recommend list to compile and behave as before: cover image visible, video view hidden, age text or hidden age. That keeps it in line with the nearby list, which needs the same update.

In `convert`, the adapter binds `HomeAuthorUserB` through `setItem`. It always shows `ivCover` and hides `videoView`. For the cover it loads `getS_icon()` when `getU_video()` is empty, and the video URL plus `APIDefineConst.currentVideoImageUrl` otherwise, with the women's default avatar as placeholder. It writes "{0}岁" into `tvAge` unless the birth value equals "". None of that logic is wrong. The problem is only that the generated binding and `ImagePresenter.displayImage` no longer match these names and this signature.

I'll keep the logic as it is and move to the new names. The binding becomes `setUser`, `image`, `txVideoView` and `tvAges`. Every `displayImage` call passes `false` as the new first argument, as the nearby adapter does. What that flag controls is unclear to me. Probably it switches some extra image treatment off, so `false` should keep the current look. I could go back to `findViewById` lookups, as the new charm adapter does, but that would be a wider rewrite for no gain. Staying on data binding keeps this adapter consistent with the nearby one.

The age condition stays an exact comparison with "". The VIP icon part further down probably needs a look in case it also touches renamed views. The layout's variable type and ids need checking so that the binding compiles. For testing, I'd pin down four things: the project builds, a row with no video loads the icon into the cover, a row with a video loads the video thumbnail URL, and the age shows as "N岁" or is hidden when the birth value is "".